The shared photo-picking step in the index tests is unreliable. When several tests each open the gallery, the later opens can be silently ignored. The picker also keeps its timing state between tests, so whether a pick works depends on which tests ran before it. Because of this, the car- and driver-management tests carry their own private copy of the gallery pick. I want the shared `pickPhoto` helper to be reliable enough that those tests can use it and the copies can go.

Right now `pickPhoto` in IndexTest grants READ_MEDIA_IMAGES and idles the main looper. It then takes the last SelectDialog from the activity's fragments and clicks the adapter item at position 1 of its rvSelect list. After that it fires the PictureSelector result listener with a temp file. It depends on 相册 being the second entry, and it never checks that the gallery actually started. PictureSelector's DoubleUtils drops a second open within 600 ms, and its static lastClickTime survives across Robolectric tests. So a second pick in the same test, as in the driver test, or a pick after an earlier test, can leave the selector config stale or never launch. The result call then hands the photo to the wrong listener. CarManageTest and DriverManageTest already work around this with their own `pickFromGallery`.

I'll move that working version into the shared helper. It sets lastClickTime to Long.MIN_VALUE / 2 by reflection, which keeps the guard's subtraction from overflowing. It taps 相册 by its text through `tap(dialogView(...))` instead of by position. It asserts that the started component is PictureSelectorSupporterActivity before invoking onResultCallListener. Then I'll delete the private copies and their now-unused imports, and switch their callers to `pickPhoto`. The tests should pin down that two picks in one test each reach OCR, which the driver test's id-card and licence steps already cover.